In the gene report card web page, tapping a link to an article that carries only its id does nothing useful today. The article screen never opens, and the user stays stuck on the report card. Such a link should open the article detail screen with that id, the same way other article links in the app already do. Readers need to get from their report straight to the related reading material.

The gene report card screen is GeneWebViewCardActivity, opened with a type and a url. Its WebView client intercepts link loads in shouldOverrideUrlLoading. The test case is a link of the form artdetail.html?id=42, which carries an id and nothing else. Today that link probably falls through without opening ArticaleDetailWebViewActivity, or the interception fails because the code expects more query parameters, such as a title or type, than the link provides. I need to read the current URL parsing to see whether it looks for extra parameters, splits the query badly, or never matches this path at all.

The fix belongs in the card activity's link handling. When a URL points at an article detail page, the handler should pull out the id, start ArticaleDetailWebViewActivity with the id extra as a string, and return true. Any other value that is missing should get a default rather than cause a failure. I'd rather make the existing interception tolerant than add a separate route, because other article links presumably already go through it. I still need to check whether the article screen copes without a title extra. Links that do carry extra parameters must keep working as they do now.

The test should log in a member, open the card screen on a report detail URL with type 1, and call shouldOverrideUrlLoading directly with the id-only article link. It should check that the call returns true and that the started activity is ArticaleDetailWebViewActivity with the id extra equal to "42".